The shared app state is spread across several classes in different packages, such as `AppGlobals`, `data.ActivityNavigator` and `status.ActivityNavigator`. Screens and the keyboard can end up reading different copies. The app's folder name should live in the one shared holder that every screen and the keyboard use.

Right now `createAppFolder` in Photo reads the `app_name` string and stores it in `AppGlobals.folderName`. It then builds the directory path from the external storage root plus that name, and calls `mkdirs()` only if the directory does not exist. The rest of the app is moving to a single `app.common.ActivityNavigator` that holds the shared lists and the folder name as `appFolderName`. If Photo keeps writing to `AppGlobals`, any reader that switches to the new holder sees null. So I point the import and both uses at `ActivityNavigator.appFolderName`, and I update the comment to match. The path logic and the exists check stay as they are.

Other readers of `AppGlobals.folderName` probably still exist elsewhere, for example where photos are saved. They need a look so they all move to the same field. Keeping `AppGlobals` alive as an alias would bring back two sources of truth.

A test should call `createAppFolder` and check two things. First, `appFolderName` equals the `app_name` string. Second, the directory exists afterward, including when it already existed beforehand.